The application class's accessor for the current user id has a vague name that sits awkwardly beside the device-id accessor. It should be renamed to say plainly that it returns the logged-in user's id. Every caller, including baby registration, must keep its exact behaviour.

Right now the baby registration screen reads the user id from the application object twice. The first read is an emptiness check: with no logged-in user it sends message 111 to the handler and returns without posting. The second read fills the "user_id" entry of the post map, next to the token from getUserToken. The accessor in MyAppliction just returns the userId field.

I'm renaming the accessor outright rather than adding a second name and keeping the old one as an alias. Two names for the same value would keep the ambiguity alive. A straight rename also makes the compiler flag every caller I miss.

Because the rename breaks every caller, the same switch is needed in several places:
- PocketActivity's login checks and its kid-info params
- UserLoginHelper.fetchMemberBasicInfo
- AvatarUploadRunnable's "uid" param
- UserInfoEditActivity
- isLoggedIn and the logout path inside MyAppliction

Other files probably reference it too, so I'll search the project for any remaining callers.

Behaviour must not change. A test should pin two things. With an empty user id, registration sends 111 and posts nothing. With a stored id, the posted "user_id" equals that id and the token is unchanged.